The appointment list decides whether a user still needs to bind a phone by calling an unclear helper from a bundled third-party package. The same check, written the same way, also appears in other screens and dialogs. This empty-string check should rely on the standard platform utility, not on an unrelated library's internals. That makes the intent clear and removes a fragile dependency.

In the click handler, AppointmentAdapter calls com.ta.utdid2.b.a.a_2.a(userInfo.phone). When that returns true it routes to bindPhoneAndAppoint(info). Otherwise it goes to appointWithPhone(info). The helper's name says nothing, and it is probably meant as a null-or-empty test. I'll replace it with android.text.TextUtils.isEmpty and add that import, which keeps the branch's meaning: a null or "" phone still leads to binding. I'm going with the framework call rather than writing a local helper, because TextUtils is already on the classpath and is the standard idiom. One thing still needs a look: whether a_2.a also treats whitespace-only strings as empty. If it did, a blank phone would now go to appointWithPhone instead of binding.

The same swap is needed everywhere a_2.a appears. That includes EditActivity, OpenServerActivity, H5GameDescribeActivity, GameDescribeActivity, MillionDialog and LoginAccountActivity. Any now-unused a_2 imports should go too. A test should check that a null phone and an empty phone each trigger the binding path, and that a non-empty phone triggers a direct appointment.